The add-word presenter is written against a set of terse, single-letter reactive aliases and older language types. The rest of the app now uses the standard RxJava 2 API and the current `Language` types, so this screen's presenter no longer fits with its neighbours and is very hard to read or maintain. I want it to use the same reactive and language APIs as the other presenters while keeping the add-word screen's behaviour exactly as it is. That covers picture search, word lookup, autocomplete, saving or updating words, and category selection.

Right now the presenter's reactive code is built from names like `b.n0()`, `i.c.x.b`, `r`, and chains of `.u`, `.w`, `.e0`, `.U`, `.a0`. It is unclear what those stand for until each call is matched to its role. The query stream is `querySubject`, a subject fed only by `onSearchTextChanged`. Three pipelines hang off it: `scheduleSearch`, `scheduleWordLookup`, and the autocomplete subscription made in `attachView`. The write operations (`createWord`, `updateTranslation`, `updateWord`) and the reads (the category selection and `loadWord`) each chain a background scheduler, a main-thread scheduler and a subscribe with an error handler.

My plan is a one-to-one translation, not a redesign. The letters mean different things depending on the receiver type, so I have to read each chain by its type. On the query stream, `u(ms)` is the debounce with the existing 1500, 1000 and 300 ms windows. The argument-less `w()` that appears only in `scheduleSearch` is `distinctUntilChanged`. `e0` is a switch-map into a Single, `U` moves to the Android main thread, and `a0` subscribes. On Singles, `w(io)` is `subscribeOn`, `q` is `map`, `k` is `flatMap`, `g` is `doOnError` and `s` is `onErrorReturnItem`. In the word-saving chains, `l` means `flatMapCompletable` in one place and `observeOn` in another, and `o` is the Completable subscribe. The subject becomes a `PublishSubject`, the stored handle becomes a `Disposable` whose `dispose()` is what `cancelSearch` and `scheduleSearch` call, and `r.C` becomes `Single.zip`. I keep `distinctUntilChanged` only where it already is, so the lookup and autocomplete streams still re-run on repeated text.

The language types also move. The native language comes from `app.vocabulary.Language`, and its accessor is `getCode()` rather than `getLangCode()`. Picture search resolves the UI language code through `app.language.Language.forCode(...)` instead of `PictureLanguage`. The autocomplete call reads the Retrofit response with `body()`. I am swapping types, not logic, so the lowercasing and the count of 3 pictures passed to `searchPictures` stay as they are.

`RxMvpPresenter` probably exposes the view as `getView()`, while every call site here uses `getViewState()`. I would rather add a small private `getViewState()` that returns `getView()` than touch each call site. That keeps the change mechanical and the view callbacks untouched.

A few edge cases need care. `attachImage` still returns a completed Completable when `needToReplace` is false. It still fetches the bitmap and saves it under source "pixabay" when a URL is given, and removes the picture when the URL is null. Autocomplete must still skip recording `IOException` while recording other errors, and then fall back to an empty list. Blank text must still never reach the subject. `scheduleWordLookup` still leaves its subscription out of `searchDisposable`. The category fallback still calls `list.get(0)`, which assumes at least one category exists. Other presenters, such as `WordPresenter` and `SearchWordPresenter`, are moving to the same API at the same time, and their imports and call sites need the same kind of translation. Any remaining references to the old language types elsewhere still need a look.

Tests should pin down the debounce windows using a test scheduler, and the `distinctUntilChanged` in `scheduleSearch` only. They should check that whitespace-only text emits nothing, and that autocomplete errors are logged or skipped according to whether they are an `IOException` and yield an empty list either way. The three `attachImage` branches need coverage, as does the rule that only the first picture result reaches the view. The category choice should be checked too: the first visible category is picked, or else the first one in the list.